The challenge screens are hard to maintain: tap handling relies on bare numbers, there is dead code, unused imports and locals, and names like "pfefname" are unclear. I want them tidied so the code reads clearly and stays correct when the layout changes, without changing behaviour.

In ChallengeRecord.onSelectItem, the back button closes to getHud(1+12), but a few lines later the same screen is fetched as getHud(13) and cast to Challenge. Writing one target two ways is confusing, so I use 13 in both places. The row index is (tappeditem - ITEM_LIST_00)/5. That literal only works while each row has exactly five cells. If the row layout changes, a tap picks the wrong record, because rec_index is pickedindex * NUM_ROWS + r. Dividing by the row-cell constant NUM_ROWCELLS ties the calculation to the layout. I still need to confirm it equals 5 so the mapping does not change.

update() has an empty if on aliveaftertrans && getTransActiontasc() == null. It does nothing, so I drop it and keep super.update(). Alongside this, the other challenge classes lose unused Match imports and Json locals, rename pfefname to prefname, drop redundant casts and replace magic numbers with named values. A test should tap a cell in the first and last row of a page and check the record index loaded, and check that back still closes to hud 13.